Cell classes and shared helpers describe their section model and other callbacks through project-specific aliases such as SectionFunction, not through the function types they actually are. This hides the real signatures and adds imports. Use the plain Kotlin function types instead, with no change in behaviour.

In HomeFavoritePlayerCell, getSectionModel() is declared to return SectionFunction, imported from app.section, and it returns spanLookup. SectionFunction is probably just an alias for a function taking an optional value and returning nothing. The sibling cells and ViewUtils.defaults use the same alias, and TicketCell uses a different one, SectionModel, for what looks like the same shape. The aliases add no meaning of their own. They only make readers chase imports to learn the real signature.

I am writing the return type as (Any?) -> Unit and dropping the import. The same edit has to happen in ViewUtils.defaults and in every other cell that overrides getSectionModel. The base interface's declaration still needs a look, because overrides must stay compatible with it. I also need to confirm that spanLookup really has the type (Any?) -> Unit, and not a narrower one. No behaviour changes, so the compiler is the main check. A test only needs to confirm that getSectionModel still returns the same spanLookup instance.